The stage classes in VScene15World put their per-stage setup (music, guide sequence, title and voice lines) in an override named onEnter. Across the scene worlds, the same kind of setup sits under differently named hooks. The stage base classes now expect it under one common hook. These stages need to follow that convention so their setup still runs when each stage begins.

Three stages in VScene15World override onEnter to start their content. One starts bgm_v1_470, schedules the VAN guide sequence and plays the car rental agent line. The other two show the observation-ability title or the recognize-letter-V title and queue their agent voice lines. Similar work in other scene worlds lives in onEnter, onStart or prepare. The base stages are being unified so that content setup goes through setupStage. If these onEnter overrides stay, they probably no longer match what the base calls, and the stages would open silently with no title.

I'll rename each override to setupStage and leave the bodies as they are. Changing what the base invokes, or keeping onEnter as an alias, would keep the naming split alive. The other worlds get the same rename. Some review worlds use onStart or buildActions instead, so which hook fits depends on the base class, and I'll check that for each one. A test should pin down that entering each VScene15 stage still triggers its music, title and voice lines exactly once.